In PanesLayout, navigating panes can misbehave. Pending delayed hide callbacks sometimes survive when a new pane is shown or when panes are navigated back, so panes can disappear unexpectedly. Moving back to an index below zero crashes because no pane exists there. Showing and going back should both behave predictably.

Both the forward branch (index > completeIndex) and the backward branch (index < completeIndex) cancel pending hides by calling handler.removeCallbacks(runnable), and only when runnable is non-null. That only covers the one runnable the field currently points at. If earlier hide runnables or messages were posted and the field has since been replaced or cleared, they stay queued and can hide a pane after the user has moved on. Calling handler.removeCallbacksAndMessages(null) clears everything queued on this handler, which fits here because the handler's pending work is probably just pane-hiding. I still need to confirm nothing else posts to it.

In the backward branch, panes.get(index) throws for an index outside the list, so a negative index crashes. After clearing the callbacks I return true early when index < 0, since no pane remains to be shown. Tests should cover a show followed quickly by a back with no stale hide firing, and a back to -1 with no exception.